Deleting a comment does not send the current user's ID to the "delcommentinfo" endpoint. The request therefore carries no indication of who is asking for the deletion. Deleting a comment should identify the logged-in user in the request, the same way other user-scoped calls probably do.

In InteractionRequests, the delete-comment request builds a params map with only "operType" and "keyID" and posts it to "delcommentinfo" through NetRequestHelper.post. Nothing in it says which user is acting. The backend probably expects a "userID" parameter so it can check that the comment belongs to the caller, or so it can even perform the delete. Leaving it out likely makes the delete fail or get rejected.

I'll add "userID" to the params from UserSessionUtils.getUserIdKeyValue, using HuahanApplication.getInstance() as the context. I'm reading the ID inside the request builder rather than adding a parameter, so the callers in the comment detail screens don't change. I still need to check what getUserIdKeyValue returns when no one is logged in. Deleting should only be offered for the user's own comments, so that case may not come up.

A test should record the outgoing params and check that "userID" matches the signed-in user's ID alongside "operType" and "keyID".